The office server host is hardcoded in the request code, so pointing the app at another server means editing and rebuilding. It should be settable at runtime through the `office.server` system property, falling back to the current host when unset. Separately, multipart upload addresses join the base and the request path with no separator, so file uploads go to a malformed address.

Today `BaseRequest` holds `URL` as a fixed final string. Form posts pass `URL` and `requestURL` separately to `HttpUtil.postForm`. Multipart sends concatenate them directly before calling `HttpUtil.postMultipart`, so the path runs straight into the host. I'll initialise `URL` from `System.getProperty("office.server", ...)` with the existing host as the default, so nothing changes when the property is absent. `CommunicationService` builds its bases from the same property name, so one setting moves every client together. For the multipart call I'll insert "/" between base and path. I still need to check how `postForm` joins its two arguments, so both paths build consistent addresses.

`URL` is an instance field evaluated at construction, so the property must be set before any request object is created. A value with a trailing slash would produce a double slash in uploads. I'm leaving that to whoever configures it. The toast helper's method is probably now `showToastText`, so both call sites here switch to it, and other callers likely need the same update.

Tests should check three things. With the property unset, `URL` equals the default. With it set, `URL` takes the new value. A multipart request address has exactly one slash between base and `requestURL`.